The next-flight card lays out badly: the chevron and the details column are each positioned relative to the other, so neither has a fixed vertical anchor. The details column should start at the top of the card, with the chevron top-aligned beside it at the end.

In NextFlightConstraintContent, dsIconChevron links its top to iconToVector.top. iconToVector links its top to dsIconChevron.bottom. That is a cycle: each one's vertical position depends on the other's. ConstraintLayout cannot resolve it cleanly, so the column and chevron probably land in undefined or shifted spots. The comment claims both things at once: the chevron is top-aligned with the column, and the column sits below the chevron. That contradiction is the bug.

One way out is to anchor the chevron to the parent and keep the column below it. That would push the column down by the chevron's height and break the intended top alignment. So I anchor iconToVector to parent.top and keep the chevron aligned to the column's top. The horizontal links stay as they are: column from parent.start to dsIconChevron.start, chevron at parent.end. The column's top padding stays too. I also rewrite the comment to match the new layout. A layout or screenshot test should check that the column's top equals the card's top and the chevron's top equals the column's top.